The trip history screen works, but several names in its code mislead the reader. The field that holds the empty-state picture is named as if it were a text view, though it is an image. The per-day section header rows are built in local variables called "news", a leftover that says nothing about their role. The date picker callback's first parameter has a meaningless placeholder name. These names make the section-building and empty-state logic harder to follow and easier to get wrong. The names should say what things are, and the screen's behaviour should stay exactly as it is.

Today the history activity keeps a field typed as ImageView and bound to R.id.ivEmptyView, yet it is named tvNoHistory. The "tv" prefix usually marks a TextView, so anyone reading the visibility toggles in the list-building code will likely expect text there. In the two places where the list is built, the code switches between lvHistory and this image. It shows the list when historyList has more than zero entries and shows the image otherwise. The logic is correct. Only the name is wrong.

The section headers are the second problem. In both list-building loops, each date in dateList gets a History object that only has its date set from sdf. That object is added to historyListOrg, and its index (size minus one) goes into mSeparatorsSet. An existing comment already explains that a header row is a History with only its date set, and that it is told apart from a trip by its position in mSeparatorsSet. Still, the local variable is called "news", which fights that comment. I'll rename it dayHeader in both loops so the variable matches the comment and the "Add the Days separator" note that follows.

The third name is the first parameter of onDateSet in myDateListener, currently arg0. The body only uses year, month and day, adding 1 to the 0-based month, and it branches on pickingStartDate. I'll call the parameter view, which is the usual name for the DatePicker there. I'll leave the other parameter names alone.

I'm renaming rather than changing any types or restructuring the two nearly identical loops. Pulling the shared header-building and visibility code into one helper would be tempting, but that is a behavioural refactor with its own risk. The goal here is readability with no change in behaviour. The field is private and the locals are method-scoped, so the rename stays inside this class. I still need to check that nothing else in the class refers to tvNoHistory, for example a filter or reset path outside the sections I'm touching. If a leftover reference exists, the compiler will catch it.

This fits with the cleanup going on in sibling screens. The profile screen's country and city pickers are getting names that match what they hold instead of "state". The register fragment is replacing a bare 0 with View.VISIBLE and dropping an odd parameter name. Those are separate files, and they need no coordination with this one beyond being consistent in style.

No test can see a change of names, so what needs pinning down is that behaviour is unchanged. A useful check feeds a few trips across two days into the list-building path. It should confirm that historyListOrg holds one header per date followed by that day's trips, and that mSeparatorsSet holds exactly the header indices. A second check with no trips should confirm the list is hidden and the empty-state image is visible. A third should confirm the date listener still writes month plus one into the start or end date view, depending on pickingStartDate.